On the Authorize.Net add-card screen, if the user leaves while the card is still being encrypted or sent to the gateway, the encryption callback can arrive after the screen's fragment is gone. It then tries to show an error dialog, or starts a payment-method request that nothing will ever dispose. Leaving the screen mid-flight should be quiet: no dialog should appear and no request should outlive the screen. A Robolectric test should reproduce this by closing the add-card screen right after the gateway's answer is queued, and check that no dialog shows.

Today the add-card fragment passes an `EncryptTransactionCallback` to the encryption step. In `onErrorReceived` it calls `UIUtils.showErrorDialog` with the fragment and `getString(...)`. In `onEncryptionFinished` it builds a `PaymentMethodRequest` from `getDataValue()` and assigns `mCreatePaymentMethodDisposable` from `createPaymentMethod`. The existing comment already admits that `onDestroy` disposes this disposable only if it was created before the fragment was destroyed. When the callback fires late, it runs against a detached fragment. That can raise a dialog or throw on `getString`, and the new subscription is never disposed.

The fix on the fragment side is small. Both callback methods return at once when `isAdded()` is false, and the comment now says that every request made is disposed in `onDestroy`. I considered cancelling the encryption itself on destroy. The callback-based API probably offers no handle for that, so a guard at the top of each callback is simpler and covers both paths. Checking `isAdded()` rather than something like `getActivity() != null` also catches the window where the fragment is being removed.

The hard part is the test, because it needs a precise interleaving. The add-card activity has to be destroyed after the form result goes in but before the callback's follow-up runs on the main looper. I pull the add-card intent out of the existing navigation by splitting `openAddCard` into `addCardIntent`, which returns the intent for the next started activity, and `openAddCard`, which still opens it. Then I build the activity through an `ActivityController` so I can drive `pause().stop().destroy()` myself.

For the card form I build `PaymentFormActivity` from the started intent and fill in the number and expiration. The CVV and postal code are filled only when the CVV field exists, since gateways differ. Then I click done and take the result intent. After `receiveResult`, I busy-wait with a bound of 15000 ms until a message whose callback class name starts with `io.reactivex.android.` sits in the main `MessageQueue`. That means the client-information answer has been posted by the Rx main-thread scheduler. I read the queue by reflecting on `mMessages` and `Message.next`. It is brittle, but Robolectric's paused looper offers no public way to peek at pending runnables. Next I post the destroy sequence to the main handler so it runs behind that pending answer. Then I settle and assert that `latestDialog()` is null.

One edge case needs a look. The queued Rx message may not lead straight to the encryption callback. If the encryption runs on another thread, its callback may land after the destroy even without my post ordering, which is fine, because the guard handles either order. I should confirm that `latestDialog()` really reports error dialogs shown through `UIUtils.showErrorDialog`. If it does not, the assertion proves nothing.

The test should pin down that closing the screen during the encryption-to-gateway window produces no dialog and no crash. New imports are needed for `Intent`, `Handler`, `Looper`, `Message`, `MessageQueue`, `Field`, `ActivityController` and `assertNull`. Other callers of `openAddCard` keep working unchanged because it still returns the opened activity.